The list that pairs each selected image with its uploaded URL is named `lodaList` in the upload helper and in several publish and edit screens. The misspelling makes the code harder to read and to search, since anyone looking for the "load list" won't find it. The comments that describe how this list lines up with the image list, file names and signatures repeat the same misspelling. I want the field and every comment about it spelled correctly and consistently wherever it appears. Upload, matching and submission behaviour must stay exactly as it is now.

Today the upload helper keeps a private `List<LoadImageInfo> lodaList`. `getOssSign` fills it with one entry per image in `mImageList`. `UploadSuccess` and the already-uploaded "http" branch then set the remote URL on every entry whose source string matches. Once `urlList` reaches the size of `mImageList`, the list goes back through `mConfirmInterface.backConfirm(1, lodaList)`. `PublishSellActivity`, `EditPublishSellActivity` and `EditPublishPlaceActivity` each have their own private field with the same misspelled name. They clear it, rebuild it from `mImageList`, fill in URLs by path, and finally join the URLs with commas before submitting.

Nothing about the logic is wrong for this task. The problem is only the name. `lodaList` reads as a typo, it doesn't match the `loadImageInfo` locals built right next to it, and several explanatory comments repeat it. I want the field named `loadList` everywhere so the code and its comments agree. Searching for the concept should then find every site.

I'm doing a plain rename rather than picking a more descriptive name such as one about URLs or results. Every site already uses the same identifier for the same role, so fixing the spelling keeps the change mechanical and easy to review across files. A new name would invite debate and could drift between screens. The misspelled `getImgaeStr`/`setImgaeStr` on `LoadImageInfo` are tempting to fix too. They belong to another class and likely have callers beyond these files, so I'll leave them for a separate change rather than widen this one.

Each field is private, so every reference should sit inside its own class. The rename has to cover declarations, loops, `clear()` calls, the `backConfirm` argument, and the comments in `UploadImageUtil`, `EditPublishSellActivity` and `EditPublishPlaceActivity` that mention the name. Other screens probably share the pattern and the name. I'll search the whole project for `lodaList` rather than trust a list of files. I also still need to check that nothing reaches the field by its string name, for example through reflection or layout binding, since a compiler won't catch that. A name inside an unrelated string would likewise escape a symbol-based rename.

A compiler-checked rename makes a clean build the first guard. After the rename, no `lodaList` should remain anywhere in the sources. Behaviourally, the upload helper should still report through `backConfirm` once every image has a URL. It should still mix already-remote "http" paths with freshly uploaded ones in the same way. Each activity should still submit the same comma-joined URL string in grid order as before. A quick run of publishing and editing a listing with several images, some already remote, would confirm the data reaching the server hasn't changed.